The player screen's composables still call the Compose library directly in a few places. The weighted spacers that push the fullscreen button and the cast device name to the end of their rows, and the lookups of the screen-size boolean resources, bypass the project's shared helpers, which the time row, the error view and the track sheets are moving to. I want the player composables to go through the same shared entry points, so that every screen reaches these calls the same way. Layout and resource values must not change: same row alignment, same landscape padding, same slider heights.

PlayerComposables fills two rows with a weighted spacer: one in front of the fullscreen ToggleIconButton and one in front of the cast device name. It builds each by calling SpacerKt.Spacer with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). It also reads two boolean resources through PrimitiveResources_androidKt.booleanResource(id, composerImpl, 0). Resource 2131034121 decides whether the landscape box gets 16 of padding on top of the system bar insets, and later whether the slider is 192 or 140 high. Resource 2131034120 decides whether it is 256. Neighbouring files are switching to project-level helpers, ResourceUtilsKt for spacers and strings, and a small helpers.ComposeUtilsKt, written for this file, has a booleanResource(id, composer) that passes 0 for the changed flags. This file is the outlier.

For the resources, the swap is mechanical. The new booleanResource(id, composer) calls the library function with the same id and a changed value of 0, so the padding and slider-height branches read exactly what they read before. The replace groups around these reads stay as they are, and so do the group keys. The old PrimitiveResources_androidKt import goes, and the helpers import comes in.

For the spacers, I use ResourceUtilsKt.spacer(composer, modifier) with a new LayoutWeightElement(1.0F, true) as the modifier, the same form TimeRow already uses, instead of routing through RowScopeInstance. The RowScope weight call probably just chains a LayoutWeightElement onto the receiver. With Modifier.Companion as the receiver, that chaining should leave the element alone, so building it directly should give the same parent data. I still want to confirm that the library doesn't clamp or otherwise change the weight along the way. At 1.0 that shouldn't matter. I keep the existing "weight must be greater than zero" guards in front of each spacer. I don't use the fillRemaining helper that ErrorViewKt gets, because that one is ColumnScope weight and these spacers sit in Rows.

Some things still need a look. I need to check that ResourceUtilsKt really has a lowercase spacer(Composer, Modifier) with that argument order, since TimeRow calls ResourceUtilsKt.Spacer with a capital S and the two forms can't both be right unless both exist. Once the spacers are gone, the SpacerKt import and any RowScopeInstance import here may be unused; I have to check whether other code in the file still needs them before dropping them. The new LayoutWeightElement import is required. I should also confirm that the helper applies the same changed flags (0) to the spacer, so the restart and skip behaviour stays the same.

A test should pin the layout. In the controls row, the fullscreen button should sit at the far end. In the cast row, the device name should be pushed past the spacer. With the large-screen and medium-screen resources toggled in landscape without a cast connection, the slider height should come out as 256, 192 and 140 respectively. The landscape box should get the extra 16 of padding only when resource 2131034121 is true.